The comment in ClubDetailsActivity's setup misdescribes the "mClub" extra. It says the club's rank keys the club and session requests and that getClubLogo() supplies the weather city. The code actually uses the club id and getCity(). Correct the comment so readers aren't misled.

Right now the activity registers weatherReceiver and then casts the "mClub" extra to ClubSummary. It calls ClubApi.fetchClubInfo with club.getClubId() and reads the weather city from club.getCity(). The comment just above says the rank keys the requests and getClubLogo() provides the city. Neither matches what the code calls. Someone building the intent from that comment might think only a rank and a logo matter and leave out the id or city. The fix is to bring the comment in line with the calls. Changing the code to fit the comment would be wrong, because the id and the city are what the requests need.

The code's behaviour stays the same, so no test changes. I still need to confirm that the session requests further down also use getClubId(). That is the only way the "club id keys the club and session requests" wording stays accurate. A related comment in MallOrderComparator is being corrected in the same way, so its comment says order id instead of timestamp.